Sections whose url is configured as an in-app product open their content directly from the launcher, bottom bar, More tab or a category list, even when the product has never been bought. Until the product is unlocked, such a section should open its purchase screen instead. Once it is bought, and within its term if one is set, the content should open as usual.

Right now OnLauncherClickListener resolves the target class from the activity name, either a fully qualified name or one under the package. It then builds the intent and adds the section extras without any regard to purchases. The configuration already carries in-app product definitions through confMan.getInAppPurchase(), a table keyed by url whose entries hold a "product" and a "term". LockedContentManager can already answer isIapUnlocked for that pair. So I will gate at the single point where every section is opened. After the class is resolved, I look up the url, skipping empty urls. If an entry exists and it is not unlocked, I swap the class for InAppPurchase and leave the rest of the intent building as it is. The purchase screen then probably receives the same extras, so it can open the real section after a successful purchase.

Doing it here rather than in each activity keeps one rule for every entry point. A test should start from a category list. Clicking a configured category should open InAppPurchase with the product's summary. Reporting the purchase should lead on to the real section, here Music. A second click should go straight to the content. The category lists probably drop their "All" row when products are configured, which shifts item positions in existing tests. That needs a look.